The league-unlocked dialog injected into the betting game detail screen reads its config provider from an app-component field that is being renamed to configProviderProvider, following the same naming as neighbouring fields. That injection needs to point at the renamed field so that the app keeps compiling and the dialog still gets its ConfigProvider.

Right now LeagueUnlockedDialogFragmentSubcomponentImpl injects the dialog's ConfigProvider from gameDetailActivityComponent.appComponent.configProvider. App-component fields are being renamed to one convention, mostly an XxxProvider suffix. configProvider becomes configProviderProvider, and the factory fields for CoreActivity, HelpActivity and others get a SubcomponentFactoryProvider suffix. A few fields go the other way, such as somethingWentWrongProvider becoming somethingWentWrong. Once the field is renamed, this call site no longer resolves. The fix is a one-identifier change. The other injections here (profileUtils, hcAnalytics, leaderboardSourcePropertyProvider) keep their names.

The same dialog has a second injector, LeagueUnlockedDialogFragmentInjector. It and BettingIapPopup and BlockedPopup need the same rename, or the build fails. I'll grep for any remaining configProvider.get() on appComponent. The injected type does not change, so nothing changes at runtime. The useful check is that the project compiles and that the dialog still receives a non-null ConfigProvider when it is created.